The QR code share dialog loses its content when the activity is recreated, for example on screen rotation or after process death. When it comes back, the text and title it was showing are gone. The dialog should come back with the same QR code text and title it had before.

QRCodeShareDialog keeps its payload in two plain fields, text and title, which start as null. They are probably filled in by a setter or factory before the dialog is shown. When the fragment is recreated, the framework builds a new instance with those fields at their defaults, and onCreateDialog runs with nothing to render. Passing the values through fragment arguments would also work, but it would mean reworking how callers construct the dialog. Persisting the two fields through the instance state keeps every caller unchanged.

So I override onSaveInstanceState to write both strings, and in onCreateDialog I read them back when savedInstanceState is non-null, before the builder uses them. I fall back to the current field values as defaults so that a missing key never clobbers a value already set. Null values are fine to store. A test should rotate the dialog while it is open and check that the title and QR content survive.